The splash screen's immersive full-screen setup passes a bare number to setSystemUiVisibility. Nobody can tell which system UI flags it sets or check that it really hides the status and navigation bars. Spell the flags out by name without changing what the splash screen does.

SplashActivity calls setSystemUiVisibility(4871) on the R.id.splash view. The comment says the goal is immersive full screen with the status and navigation bars hidden, but the literal hides which bits are set. I break 4871 down into the View constants, and it is exactly the OR of SYSTEM_UI_FLAG_LOW_PROFILE (1), HIDE_NAVIGATION (2), FULLSCREEN (4), LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512) and IMMERSIVE_STICKY (4096). LAYOUT_FULLSCREEN and plain IMMERSIVE are not part of it. Writing that OR keeps the compiled value identical, and it only needs an android.view.View import.

I considered moving to WindowInsetsControllerCompat, since setSystemUiVisibility is deprecated. That would change behaviour on newer API levels, so I keep the same call and only name the constants. This matches the gravity, intent and player-state literals being named elsewhere. A check should confirm the OR still evaluates to 4871, so the splash looks and behaves as before.